The sale-status list on the advanced configuration screen shows the wrong total for any sale that has exempt items. Each row shows the sale number, the sent flag, a total and the recording date. Today the total counts only the taxed amount plus IVA minus the discount, so the exempt amount is dropped. A sale with 45,000 exempt shows 22,000 instead of 67,000. Operators who toggle a sale's sent status need the row total to match the real sale total, including exempt amounts.

ConfigAvanzada builds its list from a raw query that computes TOTAL as TOTALGRAVADA+TOTALIVA-TOTALDESCUENTO. It runs this query in two places: once when the screen loads, and again after a status toggle refreshes the list. TOTALEXENTA is never read there, so any exempt portion disappears from the displayed total. The printed ticket elsewhere already reports exempt amounts separately. The status screen should therefore add the same amount to get the full sale total. The fix is to add TOTALEXENTA in both queries and to update the comment's worked example to match. I keep the SQL arithmetic as it is rather than move the sum into Java, since the rest of the row formatting depends on TOTAL coming from the cursor. If a row stored a null TOTALEXENTA, the SQL sum would probably yield null. Whether sales always write that column still needs a look in the sale-saving code. The test inserts explicit values either way.

In MenuTest, elAdminCambiaElEstadoDeUnaVenta currently inserts sales without TOTALEXENTA, so it cannot tell the old formula from the new one. I will add the column to the insert. The first sale gets 0 exempt and should still show 10500 (10000 + 1000 − 500), which pins down that non-exempt sales do not change. The second sale gets 45000 exempt, so 20000 + 2000 + 45000 gives 67000.

The test checks 67000 twice. The first check covers the initial load. The second covers the row after toggling to Enviado, which exercises the refresh query. That way both copies of the query are covered and neither can be left stale.